The create-company test only checks that some view on the company manager screen shows the new company's label. When that check fails, it reports nothing about what the screen actually shows. I want the failure to list the screen's texts, and I want one shared way to read a screen's texts that the other UI tests can use.

Right now the test builds ManagerCompany from the intent that the create screen starts. It then passes the decor view to withText and asserts that the result is not null, looking for the text made from "OrgaVC_Company", a space and the company id. The assertTrue call has no message. If the text is missing, differs only in spacing, or sits in a row that is not found, the failure is a bare AssertionError. Other tests walk the view tree with their own copies of this logic; the login test has findByText, for example.

I'll rely on a shared helper that collects every text shown on an activity. The test will assert that this collection contains the exact expected string and will use the collection's toString as the failure message. A broken run then shows what was actually on screen. The new shake test already uses the same helper, and the QR test can use it too instead of writing its own tree walk. The match stays exact, including the single space before the id. I still need to check whether withText is used anywhere else in this file, and drop it if nothing else calls it.